The ticket creation screen no longer compiles against the reworked fragment base class. The base class now exposes its view model, bottom-nav visibility and similar hooks as overridable functions rather than properties. The injected state holder dependency has also been replaced. The ticket creation fragment needs to follow the same contract as the other migrated fragments so the feature builds and behaves as before, with the bottom navigation still hidden.

Right now TicketCreationFragment overrides a `viewModel` property that gets its value from `by viewModels()`, and an `isBottomNavVisible` property whose getter returns false. HiltBaseFragment now expects functions instead, and the competition and ticket details fragments have already been moved over. So I keep the delegated view model in a private `ticketCreationViewModel`, return it from `getViewModel()`, and make `isBottomNavVisible()` return false. Unlike the ticket details and competition screens, this one can stay on the plain `viewModels()` delegate with no custom factory, because nothing here hints it needs assisted injection.

The injected `StateHolder` field and its import change to a `ContextSourceAdapter` in the same way the ticket details fragment swapped its image loader. Any remaining uses of `stateHolder` in this file probably need updating, so I'll check them. A test should confirm that the fragment returns the Hilt view model from `getViewModel()` and that the bottom navigation stays hidden.